The profile screen, with its favourites and account tabs, calls library and model methods through one-letter names such as l(), a(), d(), e(), n() and v(). Its remove-favourite dialog is built from an opaque support class. Nobody can tell from reading it which flag picks the account layout, when favourites reload, or what a response handler checks before touching views. I want the screen to use the real, readable framework and model names, with behaviour left exactly as it is, so the screen can be maintained and reviewed like the rest of the app.

Right now the fragment reads AppState.dataStore.l() in four places: the account tab binding, showAccountLayout, hideAccountLayout and handleMyAccountResponse. In every case the value decides between the web-view account layout and the button layout. It calls favList.a(...) with a spacing decoration, adapter.d() after the favourites change, and adapter.e(position) after a successful removal. It overrides v() to reload favourites and clear the dirty flag. It guards both response handlers with n(), and it builds the remove dialog through android.support.v7.a.t with a(), b() and a final b() to get the Dialog. None of these names say what they do, and the class comment repeats l() as if it meant something.

Reading each call in context, the meaning is clear enough. The dataStore flag chooses the account web view, so I'll call it isAccountWebView(). The RecyclerView call that takes an ItemDecoration is addItemDecoration. The adapter's no-argument refresh is notifyDataSetChanged, and the single-position call after a removal is notifyItemRemoved. The guard before reading views in an async reply is isAdded(). The lifecycle override that reloads data is onResume, and the dialog is the support AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create. WishListItem.a(), which goes into the bundle, returns the product, so getProduct(). Whether the dataStore and WishListItem really expose those names still needs a look, because the fragment only compiles if they do. The sibling fragments and activities are getting the same kind of renaming, so I'll keep to consistent vocabulary.

I could keep the opaque calls and just add comments, or wrap them in small private helpers. Both leave the real API hidden and would drift as the neighbouring classes are renamed. Calling the framework methods directly also lets lint and the IDE check the lifecycle override. That matters most for onResume. If the override's name doesn't match the actual lifecycle method, the @Override annotation on it stops the fragment from compiling.

Behaviour has to stay identical. showAccountLayout and hideAccountLayout must keep testing the same flag as the binding in the view setup, as the comment there insists. Otherwise one layout gets shown while the other is bound, so all four sites switch to isAccountWebView() together. handleRemoveResponse still notifies for the stored position and still shows the empty view when favourites is empty. Both handlers still bail out when the fragment is no longer added. The dialog keeps the same string resources and listeners. I'm reading the first builder call, which takes only a resource id, as the title. It is the one mapping I'm least certain of, so I'll confirm it against how the dialog looked before.

Beyond this file, the same cleanup touches the cart fragment, the addresses activity and product details, where formatter, connectivity and variant calls become readable. I should check that nothing else in this fragment still refers to the old dataStore or item accessors. I should also check the support library version actually provides AlertDialog.Builder in android.support.v7.app.

A test should pin down a few things. The account tab binds and toggles the web-view layout exactly when isAccountWebView() is true, and the button layout otherwise. onResume reloads favourites every time and clears the dirty flag when it was set. Both response handlers do nothing once the fragment is detached. A successful removal notifies the removed position and falls back to the empty state when the list empties. The remove dialog shows the confirmation title with a yes and a cancel button.